Country suggestions in the search box sometimes show the wrong list. When the user types quickly, a filtering pass for one query can publish suggestions that really belong to the query that came after it. The list can also change while it is on screen. Each query should publish exactly the matches it found, even if a newer query was filtered before it was published.

Each branch of performFiltering in SuggestionFilter clears ad.filteredItems, refills it with matching items and then hands that same list over as FilterResults.values. The existing comment already admits this: values is filteredItems itself, not a copy. Filtering runs on a background thread and publishing runs on the UI thread. If a second pass runs before the first one is published, it clears and refills the shared list, and the first publish then shows the second query's items. The count field still holds the old size, so the results can also disagree with their own count.

The fix is to give values a fresh ArrayList copied from ad.filteredItems at the end of every branch. There are four such return sites and all of them need the copy. I could instead build a local list and stop using filteredItems. But other adapter code probably reads filteredItems, so I keep filling it and only detach what gets published. The copy has to be taken before the method returns, so the next clear cannot reach it. A test should filter "Ind", then filter "Pak", then publish the "Ind" results. It should then assert that the adapter holds exactly India and Indonesia in that order.